When a user logs an email, the follow-up record can land on a prospect that belongs to a different user. The match only requires ownership for the office-email field. Follow-ups should attach only to the current user's own prospect matching either email field, so users' records stay separate.

In InsertPage the prospect lookup builds a condition of the form "eMail = x Or eMailOficina = x And IdPropietario = user". SQL binds AND tighter than OR. So any prospect whose eMail matches qualifies regardless of owner, and only the eMailOficina branch is limited to the session's IdUsuario. The search orders by IdProspecto and the first row is used. That means another user's prospect with the same address, sorting earlier, wins, and the seguimiento row is created against it.

The fix is to group the two email comparisons in parentheses, so IdPropietario applies to both. The identical expression exists in EvaluareMailPage and SendPage. Those need the same grouping, and SendPage's comment describing the old precedence needs correcting. A test should insert a foreign prospect with the same email that sorts first. It should then check that no follow-up goes to it and that one goes to the user's own prospect.